A card view that is detached and later reattached is left with a dead coroutine scope. Any work it launches after reattachment, including work launched while a list re-binds the view before it attaches, silently never runs. Reused cards need to keep working across detach and reattach.

BaseCardViewV2 is itself a CoroutineScope, and in onDetachedFromWindow it calls cancel() before clearing _binding. That cancels the scope's Job for good. A cancelled Job never becomes active again, so every later launch on this view completes at once without running. The existing comment even states that jobs launched after detach never run. That is exactly the failure for recycled cards: a list binds a view before attaching it, the bind code launches work on the scope, and the work is dropped.

My fix is to cancel only the children through coroutineContext.cancelChildren(). This still stops in-flight work before the binding goes null, but it leaves the parent Job active, so the scope can launch again afterward. Recreating the Job on attach would also work, but that means a mutable context and would break launches that happen between bind and attach. I still need to check whether the unused cancel import should be dropped.

A test should detach a view, launch from it again, and confirm the job runs. It should also confirm that a job running during detach gets cancelled.